The user-agent provider in sdk.info is wired against opaque short names like d_2, e_2 and r_2 with single-letter methods. It is very hard to tell what it registers or depends on, and hard to keep it in step with the component library's real API. The component wiring should read in the library's public, descriptive terms, and behavior must stay the same.

Today component() builds the UserAgentProvider component through calls like d_2.c, .b(r_2.l(SdkInfo.class)), .f and .d. From the comment, r_2.l declares a dependency on the set of every registered SdkInfo. createProvider takes an e_2 container and calls container.d(SdkInfo.class) to get that set, then passes it along with SdkInfoRegistry.getInstance(). The meaning of each call is unclear from its name. I am switching to Component.builder, Dependency.setOf, factory and build, with ComponentContainer.setOf inside createProvider. This keeps the same set-dependency semantics.

SdkInfoComponents makes the same move, to Component.intoSet, intoSetBuilder and Dependency.required. So the SdkInfo entries this provider collects still come from set contributions. A test should confirm that the provider still receives every registered SdkInfo, including ones built lazily with a Context. It should also confirm that the user-agent string output is unchanged.